The search field in the app page header sits too close to the status bar and crowds the title above it. It should leave a fixed, consistent gap under the title. The header also has to keep compiling now that `SearchField` names its text input `query` rather than `value`.

`AppPageHeaderContent` returns a `BoxScope` lambda that places `SearchField` at `Alignment.TopCenter`. It binds the field to `titleState.value` and routes edits through a remembered `textChangeHandler(titleState)`. The header comment says the field goes below the top padding, but nothing keeps it clear of the title. I want that gap to be a single named value near the top of the file, not a magic number buried in the modifier chain. That means importing `dp` and applying the value in the modifier that positions the field. I need to check how it combines with whatever `Dp` the caller already passes, so the offset isn't applied twice.

Separately, `SearchField` now takes its text as `query`. The call site here still passes `value`, which no longer compiles, so I'm renaming that argument. `onValueChange` and `modifier` keep their names. Other callers of `SearchField` probably need the same rename and are worth a search. A UI test should check that the field sits the intended distance below the top edge and that typing still updates `titleState`.